The sponsor banner and sponsor label code points at colour members whose names are unclear (`Color.f`, `Color.j`, `Color.k`) and at a helper from the Material colour utilities package (`a_2.O(Theme)`). Nobody can tell what colours these give, and the code no longer lines up with the current theme API. The sponsor row and label should use plainly named colours and theme tokens, so their look is clear and consistent with the rest of the predictor screens.

Right now `Sponsor` builds its row with `clickableThemed(rippleColor = Color.f.copy(alpha = 0.5f))`. Its background falls back to `Color.j.toStringHex()` when the sponsor JSON has no "colour". `SponsorLabel` colours the standalone style with `a_2.O(Theme)`, imported from `com.google.android.material.color.utilities`. The non-standalone style falls back to `Color.k` when "secondaryColour" is missing or fails to parse. Those names say nothing about what they do. Other screens are being moved the same way: `Color.j` becomes `Color.Transparent` and `Color.k` becomes `Color.Unspecified`. I'll make the same choice here, so a sponsor with no colour gets a transparent background, and a missing secondary colour leaves the text colour unspecified, so the typography default applies. For the ripple I want a light overlay at half alpha, so I use `Color.White.copy(alpha = 0.5f)`. I pass it through the `color` parameter, which `clickableThemed` probably takes now; I still need to check its signature.

For the standalone label I use `Theme.colors.neutral.text01` rather than keep the Material utilities helper. That lets me drop the `a_2` import and keep everything on our own theme tokens. `Theme.colors.neutral.text02` is already used next to it elsewhere, which supports this choice. A useful test renders `SponsorLabel` with no "secondaryColour" and checks that the style colour is `Color.Unspecified`. It should also check that a sponsor JSON with no "colour" renders a transparent background.